When a user denies the camera permission on the start screen, the app asks again straight away, and it keeps asking until the permission is granted. This is fine while the system still shows the dialog. Once the user has chosen "never ask again", though, the system refuses at once, and the app asks again in a tight loop that never ends. The start screen should keep re-prompting after an ordinary denial but stop asking once the system will no longer show the prompt.

Today, onRequestPermissionsResult in StartActivity handles request code 1234 by calling requestCameraPermission again whenever the result is empty or not PERMISSION_GRANTED. The comment says so openly: the prompt repeats until CAMERA is granted. After the user picks "never ask again", every request comes back denied at once without any dialog. That retry then feeds the next denial, and the activity loops.

The useful signal is shouldShowRequestPermissionRationale for CAMERA. It is true after an ordinary denial, when the system would still prompt, and false once the user has opted out of further prompts. So I turn the bare else into an else-if guarded by ActivityCompat.shouldShowRequestPermissionRationale. The re-request then happens only while the system would actually show something. I could count attempts instead, but that guesses at system state the framework already reports. One edge case remains: the flag is also false before the very first request. That doesn't matter here, because this branch only runs after a result comes back. The empty-result case, such as a dismissed dialog, follows the same rule. The comment needs rewording to match.

The existing test, cameraDenialAsksAgain, only checks a single re-request. I'm extending it into cameraDenialAsksAgainUntilNeverAskAgain. I'll pull the dispatch of the denial result into a small deny helper so it can run twice. First the shadow package manager reports the rationale as true; a denial must then produce a new request with code 1234. Then the rationale is set to false; a second denial must leave the last requested permission identical, checked with assertSame, to show that no further request was made.